Opening links sometimes crashes or misreports success. An empty attribution URL throws when trimming its trailing slash. When no launch intent can be built for an external app, we still start an activity and report success. Empty URLs should pass through unchanged, and a missing intent should report failure.

When trimming the attribution URL, the condition calls `url.last()` before checking `url.length > 2`. On an empty string, `last()` throws before the length guard is ever evaluated. Putting the length check first lets short-circuiting protect the call. The behaviour for every non-empty URL stays the same: only URLs longer than two characters that end in '/' lose the slash.

In the external app path, `appIntent` is nullable. It probably comes from a launch-intent lookup that returns null when the package has no launchable activity. Today the safe-call on `flags` quietly skips the null, but `context.startActivity(appIntent)` still runs and the function returns true. I'd rather bail out with `return false` as soon as the intent is null. That also smart-casts it, so the flags assignment no longer needs the safe-call. Tests should cover an empty attribution URL, a one- or two-character URL ending in '/', and a null launch intent returning false without starting any activity.